The application class no longer fits the code around it. Callers across the app now read the current top activity as a property and get the singleton thread pool as a property, but this class still uses the old call forms. Baidu statistics start through an unclear `r.a` entry point rather than the SDK's named service. There is also no process-wide place to keep whether the UI should render in gray scale, and no quick way to ask whether debug behaviour is on. I want the class to build against its callers, use the named statistics API, and offer both queries.

Today the class reaches the top activity through a `getTopActivity()` function. It returns `topActivityRef?.get()`, so it gives null if nothing has resumed yet or the activity has been collected. The Bugly crash callback uses it to pass context to `Tracking.onCrash`. Baidu statistics are started with `r.a(this)`, where both the class and the method name are unclear. When the last started activity is destroyed (`activityCount <= 0`), the class calls `Tracking.onAppExit()` and then `ThreadPoolManager.getInstance().shutDown()`.

The need comes from the callers. `X23PageLifecycleTracking` reads `topActivity` as a property. `LocationUploadManager` uses `ThreadPoolManager.instance`, so the pool now probably exposes its singleton as a property. I'm turning `getTopActivity()` into a `val topActivity` with a custom getter. I'm not keeping both the function and the property, because on the JVM the two would clash as the same `getTopActivity` method. The crash callback and the exit path move to the new forms. The body of the getter stays the same, so the null cases are unchanged.

For statistics I'm calling `StatService` by name so the intent is clear at a glance. Whether `onResume` is the right application-level entry point, rather than a dedicated init call, probably still needs a look against the SDK. In the companion object I'm adding a private `mGrayScale` flag, default false. It has `isGrayScale`, `getGrayScale` and `setGrayScale`, so both Kotlin-style and getter-style callers can use it. It's a plain field with no synchronisation, so a read on another thread right after a write may see the old value. `isDebugEnable()` simply returns the inverse of `Env.isReleaseMode()`, so there is no second flag to keep in step.

Elsewhere, callers still on `KFCKnightApplication.b()` or `instance()` are being moved to `getInstance()`, and that accessor needs checking. Tests should pin down four things. `topActivity` is null before any resume and after the ref is cleared. Gray scale starts false and follows the setter. `isDebugEnable` tracks `Env.isReleaseMode()`. The pool is shut down only when the activity count reaches zero or below.